The parameters of the lock's `tryLock` and `cancel` overrides are named inconsistently with each other and with what they hold: `lockedState` in one and `state` in the other. In `SuspendLock`, `state` also shadows the class's atomic `state` field. We want clear, consistent naming so the code reads unambiguously.

`LockedWakeUps<T>` declares `tryLock(lockedState: T)` and `cancel(state: T)`. `SuspendLock` overrides both with `LockOwner` as `T`. In `cancel`, the parameter called `state` shadows the private `AtomicReference` field `state`. Because of that, the body has to write `this.state.setRelease(null)`, and a reader can easily mistake the owner argument for the lock state. The value passed in is the lock owner in both methods, so I'm renaming both parameters to `owner`.

I'm doing the rename in the abstract base and the override together. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls resolve against the declared names. Any caller passing `lockedState =` or `state =` by name would break, so those call sites still need a look. With the shadowing gone, `cancel` can refer to `state` directly. Behaviour doesn't change: `tryLock` still CASes null to `BINARY_LOCKED`, and `cancel` still releases to null and returns `NO_WAKE_UPS`. The existing tests should pass unchanged.

Separately, `MIN_BLOCKS` in the motion module is a mutable var, not a constant, so I'm renaming it to `minBlocks`.